In the Swing regex tester, typing an invalid regular expression and pressing the button throws an uncaught exception. Nothing useful appears in the window. The user should instead see the pattern's syntax error message in the answer area, so they can fix the expression.

The button's actionPerformed clears answer and then calls match with the regex and search text. Its result is iterated into a StringBuilder. Inside match, the pattern is presumably compiled with Pattern, so a malformed expression such as an unbalanced bracket throws PatternSyntaxException. Nothing catches it, so the exception escapes onto the event dispatch thread and the answer area stays empty.

I'll wrap only the call to match in a try and catch PatternSyntaxException specifically. That leaves other failures visible as real bugs. In the catch I put ex.getMessage() into answer and make it visible, since the normal path probably only shows answer after it builds the result. Then I return early so result is never iterated while unassigned. This keeps match itself unchanged instead of having it return a sentinel. A test should enter an invalid pattern and check that answer shows the syntax message and no exception escapes. A valid pattern should still list its matches as before.